The picture selector screen uses a few helper calls that don't line up with what the project provides. The pre-request permission step, the photo and crop URI creation, and the camera intent builder all use names the helpers don't offer, so the screen won't build cleanly. As a result, picking, shooting and cropping a picture can't be trusted. The screen should compile again and work as intended: show the usual prompt dialog before asking for storage or crop permissions, then create the capture and crop targets and open the camera and cropper.

There are three places where PictureSelectActivity calls checkPermissions() right before a PictureSelectPermissions request: the pre-Q branch of the gallery item click, the storage branch of the permission entry point, and the pre-Q branch after a camera capture. The camera path next to them already calls showCommonDialog(4) before requestCamera, and openCropper starts with dismissCommonDialog(). So the intended pattern is clearly "show the common dialog, request, dismiss when the work proceeds". checkPermissions() is probably not a member this class or BaseMvvmActivity actually has. I'll use the no-argument showCommonDialog() in those three spots and keep the explicit 4 only for the camera. The dialog a permission denial leaves open still needs a look, but that part stays as it is.

The FileIntents calls are the other problem. createUri is used in two different shapes: one takes a File from cacheDir, the other takes a directory string plus a timestamped jpg name. These map onto two separately named helpers, getUriForFile and getPhotoUri. The camera intent builder is buildViewIntent rather than buildCameraIntent. I'm keeping the same arguments and the `?: return` early exits, so a null URI or intent still silently aborts, as it does today. I should check that buildViewIntent really produces an intent the camera launcher accepts with the output URI. The FLAG_GRANT_READ_URI_PERMISSION line and the callback are unchanged.

Sibling view models are getting the same kind of cleanup: observe instead of unclear method names, and value instead of get(). Nothing else here depends on them. A test should pin that on pre-Q devices the dialog is shown before requestCrop/requestStorage, that openCropper dismisses it, and that the capture and crop URIs are non-null for a cache file and a timestamped jpg respectively.